On the tablet home page, the conditions tile misbehaves after the user switches the device location off and back on from Change Location. Today the tile rebuilds from the saved favorites only, so the device location does not reappear and the order no longer matches what the tile shows at startup. Once the device location is on again, it should be back in the tile, in the same order as a fresh load, with the active location in front. Otherwise users lose their current-location conditions until something else reloads the tile.

In MasterWeatherConditionViewHolder, when a location change comes in and the tile does not call loadLocations, there is a rebuild branch guarded by adapter.hasDeviceLocation(). It is meant to run when the device entry is not yet shown. It takes BSFavLocManager.getInstance().getLocations(), hands that list to the adapter and notifies. That list holds only the favorites. So after the user turns the device location back on, the branch puts in everything except the device entry it exists to restore. Nothing is moved to the front, either. The tile ends up with just the favorites, and the active location may not be first.

The fix belongs in that branch. It should build the list the way loadLocations does: device location at index 0, then BSActiveLocationManager.getInstance().moveActiveToFront on the list, then setLocations. I could call loadLocations here, as the other branch does. But this path deliberately updates the adapter in place, so I keep the rebuild and make its ordering match. I still need to check one thing. The list is now changed with add(0, device), so getLocations() should return a copy and not the manager's own list. If it returned the backing list, each toggle would put the device entry into the stored favorites.

Edge cases are on the ordering side. When the device is the active location it should end up first, and when a favorite is active that favorite should be first. The hasDeviceLocation guard should still stop a second device entry from being added when the device entry is already shown.

The regression test goes in HomePageTest. It launches the main activity and adds a Nashville favorite through BSFavLocManager, then removes that favorite in a finally block so other tests are not affected. It takes the forecast tile's RecyclerView, clicks the changeLocation menu item, and builds the started BSLocationsActivity with Robolectric. It clicks cb_deviceLocation once and checks that the adapter holds one item, Nashville alone. It clicks again and checks that the count is back to two. Then it scrolls to position 0, waits for children to be laid out, and checks that the first placeNickName reads "Huntsville". Huntsville is probably the harness's device and active location, and the test uses it to show that the device entry came back in front. Checking the count alone would miss the ordering half of the bug.